In the photo-edit text screen, the field holding the font the user picked from the font list has a cryptic name, `tmptf`. It reads like a temporary typeface object, but it actually holds a font name. It should get a name that says what it holds, so the font-selection code is easier to follow.

The activity keeps a private String `tmptf`, commented as the selected font. The `changefont` callback of the `FontAdapter.FontChanger` sets it to the chosen `fontName`. It is then passed to `textOverLay.setTypeface` in `setTextStyle`, right before `commit` and `postInvalidate`. The name hints at a temporary Typeface, but the value is a font name string that persists between selections. That misleads anyone reading `setTextStyle`. I'll rename it to `selectedFont`, which matches the existing Chinese comment. It is better than something like `fontTypeface`, because no Typeface object is stored here.

This is a pure rename. The null initial value, the assignment in the callback, and its use in `setTextStyle` all keep their current meaning. The field is private, so the only references are in this file: the declaration, the assignment, and the `setTypeface` call. All three must change together. A build that compiles is the main check. A test would only confirm that choosing a font still applies it to the current text overlay.